The test device's geocoder always returns an empty list when it has no address for a place. A real geocoder with no match or no backend can return no list at all. The test double should behave that way, so tests catch geocoding code that assumes a list always comes back.

Right now PlaceGeocoder.getFromLocation looks up PLACES by the coordinates formatted to two decimals in Locale.US. On a miss it returns Collections.emptyList(), so every test only ever exercises the empty-list path. GeocoderTask calls addresses.isEmpty() directly, so a null result would throw. The fake hides that because it never hands back null. I want the fake to return null on a miss, which is the harsher of the two answers a real geocoder may give. I could make it return null only for some coordinates, but that adds a knob no test needs. GeocoderTask's own null handling is being fixed alongside this, and I'm updating the class javadoc to describe the new behaviour.

A hit still returns a singleton list. Any other caller of the shadow that relies on a non-null list still needs a look. The test that pins this down runs a PhotoGeocodingTask against coordinates absent from PLACES, such as 10.0,10.0. It asserts a null address and no crash.